Stopping or releasing panorama mode can crash when the panorama handler is not set, and it silently throws away every pending job on that handler, not just queued start and attach requests. Release should tolerate a missing handler and drop only start and attach.

Today `releasePanoramaAsync` reads `mPanoramaHandler` directly several times. If the field is null, for example when the mode is released before the handler thread exists or after it is torn down, the first call throws. It also calls `removeCallbacksAndMessages(null)`. That wipes every queued message and posted runnable on the handler, although the comment says only pending start and attach messages are meant to go. Any other work queued on that handler is probably lost mid-capture, which may leave the engine or output half-finished.

I will copy the field into a local once and guard on null. Inside the guard I remove `PANORAMA_MSG_STOP`, `PANORAMA_MSG_START` and `PANORAMA_MSG_ATTACH` by type, then send stop to the front of the queue. The UI message and the switch to `PANORAMA_STOP` still run when the handler is null, so callers see a stopped state either way. A test should cover two things. First, a null handler must not throw and must still set the state. Second, with start, attach and some other message queued, only start and attach are dropped, and stop runs first.